The job command tests each carry their own small copies of the same plumbing. They have their own helper for a player's latest chat line, their own writer for the jobs config file, and their own routine that puts coal ore at a spot and has a player break it. Other test classes in the suite repeat the same helpers, and the copies drift in signature and detail. I want these tests to use one shared version of each helper, so the suite has a single place to fix and every test reads the same way. Test behaviour and assertions should not change.

Today JobCommandsTest defines three private helpers. `last(test, name)` returns `test.messages(name).getLast()`. `write(jobs)` creates `config/economy` under the temp dir and writes `economy_jobs.toml`, wrapping the IOException in an UncheckedIOException. `breaks(test, name, pos)` sets coal ore at the position on the server thread, runs the `break` verb for the player and reports whether the block is now air. `start` calls `write`, and one test calls it again to swap in a miner job tied to the `field` WorkZone before `/jobs reload`. Most assertions on a player's reply go through `last`.

None of this belongs to the job tests. The company estate tests carry the same "last message" helper and their own break routine, and the task mixin tests have their own config writing and block placement. The fix is to move the helpers to shared places: the player-facing ones onto TestServer, next to `messages`, `call` and `player`, and the jobs-config writer into the shared `Jobs` helper in the jobs test package, which the mixin tests use for `put` and `told`. Then `test.last("Bob")` reads naturally at the call site. The config writer needs the temp directory passed in, since a static helper cannot see the test's `@TempDir` field, so it becomes `Jobs.write(dir, ...)`.

I could make the helpers protected members of a common base test class. But the tests are unrelated classes that already build a TestServer and talk to it, so instance methods on TestServer fit better than inheritance. The jobs config writer is specific to the jobs feature, so it goes with the jobs helpers rather than on TestServer.

The coal ore break helper needs care. Its meaning is narrow: natural coal ore placed first, then broken, true when the block is gone. The WorkZone test depends on exactly that. Breaking inside the region pays `+$2 job pay (coal $2)`. Breaking outside pays nothing, which the test checks by counting messages. Once the zone is deleted, WorldGuard refuses the break, and the player gets the "Hey! Sorry" line. The shared `breaks` on TestServer has to keep the same order and the same return meaning, or this test's expectations silently change. The estate tests use a different `destroys` check on TestServer, so `breaks` should stay its own method rather than be merged into that one.

After the move, the `UncheckedIOException` and `Blocks` imports here are unused and go. `IOException`, `Files` and `Path` stay, because the reload test still writes and appends to the config file directly and its method throws. `BlockPos` stays for the break positions. The `jobIds` helper is only used here, so it stays private in this class. The other test classes need their own call sites moved to the shared helpers as well. That needs a look in each of them, and their now-unused imports go too.

No new behaviour needs a test. The existing tests are the check: every message text and boolean they assert stays identical. That includes the `<--[HERE]` parse errors for non-operators, the slot and restart behaviour, the appointment confirmations, the reload rejecting an unknown `colour` argument while keeping `baker`, and the WorkZone pay and protection outcomes. If any of them changes after the move, a shared helper differs from the old private one and needs fixing.